The lobby-entry step (tap the menu button, wait for the room scene, wait until it and its loader are idle) exists only as a private helper inside the menu and lobby test class. New session tests need the same step for a host and a client, and copying it into each test class would let the copies drift apart. Entering the lobby should be something any test can ask a test phone to do, with one shared behaviour, while the existing menu and lobby tests keep working exactly as they do now.

Today MenuLobbyTest has a private static enterLobby(Device) that taps at (300, 560), waits until the activity's scene is a RoomScene, then waits for room.state == 1 and room.loader.state == 0, and returns the room. Three tests call it: the menu test, which only needs to arrive in the lobby before pressing back, and the nickname test and the room-listing test, which keep the returned RoomScene.

I'm about to write session tests that pair a host and a client, and both have to go through the lobby first: the host to start a room, the client to pick one. Device is already the shared wrapper that owns the activity, the tap helper, await and awaitMenu, so entering the lobby fits there as an instance method, enterLobby(), next to awaitMenu. The other option, a static utility holding the same steps, would just be a second home for phone actions. With the method on Device, a helper that builds a joined host-and-client pair can call it for both phones.

In this class the private helper goes away and each caller becomes phone.enterLobby(), still using the returned RoomScene where the test needs it. The method must keep the same tap coordinates and the same two waits, including the check that the loader has finished, because the room-listing test reads playerList right after entering the lobby. No new assertions belong here. These three tests should keep passing unchanged, which shows the move changed nothing, and the session tests that go through the lobby will use the shared method too.